On the measurements hub, taking a channel off the List tab in the edit screen and saving does not remove it from that list. Each tab should show only the channels chosen for it, and the dashboard's choice should still hold after the app restarts and the meter reconnects.

RealtimeListFragment calls viewModel.initCards() in onStart, when the view model was set, and observes viewModel.cards with a SwitchObserver. DashboardFragment does the opposite: it calls initAlerts() and observes alerts. The two tabs are wired to each other's data, so editing one tab's channels changes what the other tab shows. I am keeping the view-model names as they are and swapping the fragments instead. The list will use initAlerts and alerts, and the dashboard will use initCards and cards. That way the data each tab shows matches the set its edit screen saves to, which I still need to confirm in the view model. The isInitialized guard in onStart stays, and I'll update the two comments that name the old field and method.

The tests should pin down the visible behaviour. After Temperature is taken off in the List editor, Relative humidity is still listed and Temperature is not. After Temperature is taken off the dashboard, it stays off across a simulated new process once the stored meter is ready again. For that restart to be real, the test harness has to clear DataCacheManager.entriesByKey along with the other singletons, so the shown channels are read again from the store.